The composable lambda class that serves several call sites, such as the labeled item row and the question renderer, is typed against the project's own callback interfaces rather than Kotlin's standard function interfaces. Code that now expects standard function types cannot accept these instances or the callbacks they carry without mismatches or failed casts. This includes the Compose helpers, the launched-effect and theme code, and the other call wrappers. The class itself, its constructors and its stored callbacks should all use the standard one-, two- and three-argument function types, with the same behaviour for every selector.

Today `ComposableLambdaImpl2` implements `SuspendFunction2`. Its selector 0 constructor takes the value callback as a `ValueFunction`. Its selector 5 constructor takes a `ValueFunction` and a `SuspendFunction3`. The matching cases in `invoke` cast the stored `Object` slots back to those same types before calling `ComposeUtils.LabeledItem` or `TextPainter.renderQuestion`. `Function0` is already used for the selector 0 callback but has no import. What these project-local interfaces mean is unclear, and the surrounding code is moving off them. `AppUtils.launchDefaultScope`, `renderThemedContent`, `ComposeLambda4`'s launched effects and `ComposableCallWrapper2` now all take or cast to `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. If this class stays on the old types, any instance passed where a `Function2` is expected fails to type-check, or throws at a cast.

I could keep the old interfaces and wrap each callback in an adapter at the boundaries. That adds an allocation per call site and hides the real type behind yet another layer. This class already stores its four slots as `Object` and casts back in `invoke`, so the simplest approach is to make those casts, the constructor parameters and the implemented interface name the standard types directly. I also import `Function0` through `kotlin.jvm.functions`. That single-type import wins over any same-named type in the package, so I should check that nothing package-local named `Function0` was meant.

Several things still need a look. The doc comment for selector 5 calls the third slot a "suspend callback", and after this it is typed `Function3`. I have to confirm that `TextPainter.renderQuestion` and `ComposeUtils.LabeledItem` now declare `Function1` and `Function3` in those positions, or this file won't compile. Every caller that builds a `ComposableLambdaImpl2` through the selector 0 or 5 constructor must pass standard function instances. The selector 0 constructor's comment warns that swapping constructors mis-types the slots, and that risk remains. The changed type only moves where a wrong argument shows up. The other selectors, and the default branch that serves 6, keep their existing casts as far as I can tell.

A test should build an instance with each of the selector 0 and selector 5 constructors and invoke it as a `Function2` with a composer and flags. It should check that the target receives the same first, second, third and fourth values, in the right order. It should also assert that the instance is a `kotlin.jvm.functions.Function2`, and that invoking it raises no `ClassCastException` when the callbacks are plain Kotlin lambdas.